When a vehicle's model id has no entry in the brand map, its row in the vehicle list keeps whatever logo the image view last showed. In recycled rows that means a wrong brand logo. Such vehicles should show the FIAT logo instead, as unrecognized codes already do.

Right now the adapter looks up checkBrandCode and switches on it only when it is non-null. The null guard is there because switching on a null String throws NullPointerException. Inside the switch, codes that are in the map but have no case of their own fall to the default, which sets ecodrive_fiat_logo. A model id that is not in the map never reaches the switch, and imageView is left untouched. If the view was recycled from another row, it keeps that row's logo, so the list can show a brand the vehicle doesn't belong to.

The simplest fix is an else on the null check that sets the same FIAT drawable the default case uses. That way every path assigns an image. I'll keep the null guard rather than defaulting the string, because the switch still needs it. The comment that says a missing id leaves the image as it was has to be updated too. A test should bind a row with an unmapped model id into a view that already holds another brand's logo, and check that it ends up with the FIAT logo.